The practice answer callback still sends the old answer events and calls handlers whose names no longer match the screens they serve. The view model's event entry points are now grouped per feature: the question practice, the reading practice and the reading part of the mock test. As a result, answering a question does not reach the right handler cleanly. Each answer should be routed to its own feature's handler with an event named for that feature, so the code reads correctly. The class's comment should describe the routing accurately, and the kind it switches on should be a proper field.

Today `PracticeAnswerHandler` is a `Function2` taking an `Answer` and an int, and it switches on a kind. Kind 0 wraps the pair in a `ReadingAnswer` and calls `handleReadingEvent`. Kind 1 builds an `ExerciseAnswer` for `handleExerciseEvent`. Kind 2 rewrites the answer list and test state itself. Any other kind sends a `ReadingExAnswer` to `handleReadingExEvent`. The naming is confusing: kind 0 serves the plain question practice but is called "reading", and kind 1 serves the reading practice but is called "exercise". The view model now exposes feature-specific entry points instead: `onPracticeQuestionsEvent`, `onReadingPracticeEvent` and `onTestReadingEvent`. Each takes its own feature's answered event. The old `app.practice.model` answer classes go away, so this file must move to the new ones.

The fix is a straight remapping. Kind 0 becomes a `QuestionAnsweredEvent` to `onPracticeQuestionsEvent`. Kind 1 becomes a `ReadingAnsweredEvent` to `onReadingPracticeEvent`. The default becomes a `TestReadingAnsweredEvent` to `onTestReadingEvent`. The answer and the question number pass through unchanged, as before. I could add a single generic answer event with a feature tag, but the view model already splits its handlers per feature, and `ViewModelAction` is being moved the same way for its toggle events. Matching that keeps the two callbacks consistent. Kind 2 stays as it is, since it never went through an event. I also rewrite the class comment so it names the new events in the same order.

The switch reads a kind, but the class has no declared `classId` field. I am adding a `public final int classId` next to `viewModel`. The constructor probably assigns it from its int argument; I still need to confirm that assignment is in place. The non-null checks on the view model and the answer stay before each call.

Other callers also need a look. Anything else that still uses `handleReadingEvent`, `handleExerciseEvent`, `handleReadingExEvent` or the old answer classes must be updated or it will not compile. A test should create the handler with kinds 0, 1 and a default value against a fake view model. It should check that each call reaches the matching feature handler exactly once, with the same `Answer` and number. It should also check that kind 2 sends no event at all.